The player sprite code reads and writes game state under names that no longer match the rest of the project. Other classes now share one set of fields for the current step, the page origin and the drawing offsets, and have settled names for the random-roll and anchored-draw helpers. The player sprite still uses its own older names for the same things, so it is out of step with everything around it and will not line up with the shared state. Its movement and drawing should use the common names and keep behaving exactly as they do now.

The player sprite class has two jobs. In the movement switch, cases 0 to 3 roll a step size between GameData.rollMin and GameData.rollMax through a GameCanvas helper. They shift mathTable.offsetX by twice that step and offsetY by the step, with signs set by the direction, and add the step to stepTicks. When the tile column or row changes and stageKind is 2 or 8, they set the game step to 51. Case 6 stands still and ends at step 51 after stepTicks passes 5 for kind 5, and there is a similar check for kind 3. The drawing part checks that the tile is inside the page window built from pageX and pageY, sets the view origin, and then draws the player image when the stage kind is not 7 or 8 and a table selector is below 8.

The problem is naming. This class writes the game step as GameData.gameStep, reads the facing as GameData.facing, the selector as GameData.layout, and the sprite offsets as spriteOffsetX and spriteOffsetY. It calls GameCanvas.rollRange and GameCanvas.drawSprite. Across the project, GameData is being reorganised around one shared set of state fields: step, offsetX, offsetY, pageX, pageY and the others. EffectManager now reads pageX and pageY where it used heroOffsetX and heroOffsetY, and EnemyManager uses levelNumber and timer in place of its wave-specific names. The player sprite has to refer to the same fields, or it will write the step into a field that nothing else reads.

So I map each old reference onto its shared counterpart: gameStep becomes step, facing becomes animFrame, layout becomes tableSelect, spriteOffsetX and spriteOffsetY become offsetX and offsetY, and the helpers become randomRange and drawAnchoredImage. I could keep the old fields as aliases in GameData instead, but that would leave two names for one value, and they could drift apart. The other classes are moving to single names, so I follow that. The comment that explains how the image index comes from the facing column should name animFrame too, so it matches the switch. The mathTable fields (offsetX, offsetY, stepTicks, tileCol, tileRow) belong to a different object and stay as they are.

One point needs care. GameData.offsetX is a different field from GameCanvas.mathTable.offsetX. The draw call adds both, the per-move offset from mathTable and the fixed sprite offset from GameData, so I must change only the GameData term. pageX and pageY already have the shared names here, so the window test needs no edit. I should also check that animFrame really holds the facing values 0 to 3 that the switch expects, and that tableSelect carries the same meaning the old selector had. Both are probably true given how the rename is being done, but they still need a look.

Beyond this class, any remaining users of gameStep, facing, layout, spriteOffsetX/Y, rollRange or drawSprite elsewhere need the same treatment. After that the old declarations can go, so the compiler will catch any reference I missed. The GameCanvas methods need to exist under their new names with the same signatures: a min/max roll and a draw call that takes graphics, x, y, an image, a flip flag, an anchor of 7 and a frame.

A test should show that behaviour does not change. For each of cases 0 to 3 with a fixed roll, the offsets should move by twice the roll on x and by the roll on y, in the right directions. For stage kinds 2 and 8, a tile change should set GameData.step to 51. Kinds 3 and 5 should set it to 51 once stepTicks is above 5. Drawing should happen only when screenWidth is at least 240, tableSelect is below 8 and the stage kind is not 7 or 8, and it should pass the position built from both the mathTable and GameData offsets.